The multi-trip test in MapPartsJobsTest is flaky on a busy machine. After the pickup button is clicked, it drags the map to the dropoff location too early, before the map has moved on to asking for the dropoff. The drag then lands on the wrong step. The test should only drag once the map is actually ready for the dropoff.

Right now, for each trip the test waits until the Google map controller exists, is ready for an address, and shows "Place Bellecour, 69002 Lyon" as the pickup. It then clicks pick_up_button, idles with MapBookingJobsTest.idle(2), and calls performDrag with dropoffs[trip]. The fixed idle assumes the pickup step finishes within that window. When the machine is loaded it can take longer, so the drag lands before the UI has switched to the dropoff step. Making the idle longer would only move the race, not remove it.

Instead I want to wait on the real condition: the map is asking for the dropoff, which shows as drop_off_button becoming visible. The test already uses MapBookingJobsTest.waitFor, so I can poll drop_off_button's visibility with it, then keep the existing idle(2) so things settle before the drag. I look up the view once, before the wait, so the lambda only has to check visibility. This needs an import of android.view.View. The assertions on names[trip] that follow stay as they are.